Image downloads that go through Basic authentication often fail. The Authorization header built from the credentials ends up with a trailing line break, so servers or proxies reject it or treat it as malformed. Separately, HTTPS image requests to the NzbDrone server can hang for a long time when the host is slow or unreachable, because they do not honor the downloader's configured timeouts. Images should load with valid auth headers, and HTTPS requests should give up within the usual timeouts.

Right now the downloader builds "Basic " plus the Base64 of "user:pass" in three places: from the URL's user info, and from the UrlAndAuth that Helpers.GetUrlAndAuth returns for GlobalSettings.NZBDRONE_IP_ADDRESS, once in the HTTPS branch and once in the plain HttpURLConnection branch. All three use Base64.DEFAULT. That flag wraps long output and always appends a newline, so the header value carries a line break, which HTTP does not allow in a header. The fix is to switch every one of these to Base64.NO_WRAP, which gives one line with no terminator. I'd rather not trim the result afterward, because NO_WRAP states the intent directly and also covers long credentials that DEFAULT would split partway through.

The second problem is in the HTTPS branch. It sets the auth header, the X-Api-Key and the hostname verifier, assigns the connection and calls connect(). It never applies connectTimeout or readTimeout, so it falls back to the platform default, which can block for a very long time. I'll set both on conn right before connect(), using the same fields the base downloader uses. The non-HTTPS branch probably needs the same treatment; I still need to check whether it already sets timeouts. A test should check that the Authorization header contains no newline for short and long credentials, and that an HTTPS request to a host that never answers fails after about the configured timeout.